The subtitle track still depends on the old subtitle decoder class and on the player's message API. Those names have been superseded elsewhere in the project by a character-mapping type and by a lines API on the player. The subtitle track needs to follow those names so the project builds and subtitles still show and clear on time.

SubtitleTrack keeps a `decoder` field typed as SubtitleDecoder. It builds one with the subtitle index and player when `player.subtitleIndex > -1`, and otherwise with the no-argument constructor. To display text it calls `player.player.setMessages(lines)` with the String array stored for the current index. When the next timestamp is still ahead of the media time, it checks `player.player.messages` and clears it by passing null. The rest of the project is moving to a CharMap type for the character mapping and to a `lines` field with `setLines` on the player, so this class would no longer compile against them.

The fix is a straight rename with no change in behaviour. I keep both constructor forms, one with index and player and one without, which assumes CharMap offers the same two. I still need to confirm that in CharMap, and that `setLines(null)` clears the display the way the old call did. A test should check that subtitle text appears at its start timestamp and is cleared before the next line's start. It should also check that loading works with and without a chosen subtitle index.